The dispatch switch in DispatchFunction calls several helpers by names that no longer exist on their owning classes, so it no longer compiles against the current code. These are the Gson accessor, the MetaDataMonitor handler, the RiderSelfieUploader upload-response callback, and the IdTokenUseCase start-event logger. The dispatch should route each case to the current entry points and keep its behavior, so the build works again.

DispatchFunction switches on a case index and forwards `target` and `value` to static helpers or instance methods. Four of those call sites use names that the referenced classes probably no longer expose. The size metric reads its Gson through GsonHolder.Provider.get(). Case 15 calls MetaDataMonitor.handle. Case 26 calls RiderSelfieUploader.onUploadResponse. Case 27 calls log2SuccessStartEvent on IdTokenUseCaseImpl. The other classes now appear to offer GsonHolder.Companion.getGson(), MetaDataMonitor.validateMetaData, a RiderSelfieUploader.onUploadResponse$lambda$0 helper, and logStartEvent. The unclear `$lambda$0` name is simply the accessible static the uploader exposes, so I call it as is.

I only retarget the call sites. The argument casts, the return values and the Unit.INSTANCE return in case 27 stay as they are. Wrapping each old name in an adapter on the other classes would spread the change across files and keep stale names alive. I still need to check that each new method takes the same argument order and types, and that validateMetaData returns what case 15's caller expects. A test should dispatch cases 15, 26 and 27 and the size-metric path, and assert each reaches the right method. It should also check that the computed request length still matches the Gson JSON length of the DTO.